The crop screen can crash when the user leaves it while the image is still loading. The background load finishes after the activity is gone, then tries to close the progress dialog and show the image on a dead window. Loading should end quietly when the screen has already closed.

Right now, in onCreate an AsyncTask loads the image while mDlgProgress is showing. Its onPostExecute always dismisses mDlgProgress, calls displayImage(), and may then report a failure. If the user rotates or backs out before the task completes, the activity is destroyed but the task still runs to onPostExecute. Dismissing a dialog whose window is gone probably throws a "not attached to window manager" error, and displayImage touches views of a finished activity. There is also a leak: the dialog is still showing when the activity dies.

I'll keep a plain mDestroyed flag. I'll set it in a new onDestroy override, which also dismisses mDlgProgress if it is non-null and showing. onPostExecute returns early when the flag is set. I prefer this to cancelling the task, because cancel(false) doesn't stop a background thread that is mid-load. It's also simpler than isFinishing(), which doesn't cover every teardown. onStop's cleanUpActivity stays as is. A test should destroy the activity mid-load and check that nothing crashes.